In the all-posters screen, switching tabs away from a category and back makes its template grid grow. Each return shows the ten templates again, stacked onto the ones already there. A page should always show exactly its own templates, however often the user moves between tabs.

The child fragment builds its grid by calling dataList.addAll on the page's ten template ids and then passing the list to adapter.setList. The existing comment already admits that addAll appends. The pager tears down the page's view and rebuilds it when the user comes back, so the setup runs again while dataList still holds the old entries. The grid then gets ten more each time. Clearing dataList right before the addAll is the smallest fix. Making a fresh list would also work, but clearing keeps the same list object that the adapter and the rest of the fragment already refer to. I'll also update the comment so it says why the clear is there.

For the test, I'm extending templateTapOpensTheEditorWithThatTemplate. It selects tabs 5, 11 and then 2 again, idling the main looper after each, so page 2's view gets rebuilt. After that, tapping a template at index 3 of page 2 should still open PosterEditActivity with that template. That pins down that the rebuilt page keeps only its ten templates in the right order.